Two network callbacks in the employee editing screen, the user-info fetch and the remove-person call, first store the response body in a throwaway local before wrapping it in HttpResult. Tidy these up so they read plainly, with no change in behaviour.

Right now both `onResponse` handlers assign `response.body()` to a local called `ja`, one of them marked `final`, and the only use of it is to pass it to `new HttpResult(...)`. The name is misleading, because it reads like a JSON array but holds a `JSONObject`. The `final` in the remove-person callback suggests some inner class captures it, but nothing uses it after construction. In `getUserinfo` a comment already warns about a local shadowing a field, so removing a needless local there also cuts down on confusion.

I'll pass `response.body()` straight to the `HttpResult` constructor in both places. A null body reaches `HttpResult` exactly as before, so whatever it does today with null is unchanged. No other code refers to `ja`, so nothing else needs to change. A test only needs to confirm that success and failure paths, such as the "删除成功" toast and the user-info display, still behave the same.